The level screen sets up its ViewPager's cover-flow effect through a builder class and methods with opaque one-letter names, so nobody can tell which setting each call controls. It should use the library's readable public API, keeping the same settings and behaviour.

In LevelActivity, the pager `vp` gets a cover-flow effect from an instance of an unclear class, `a.a_2`, in the coverflow package. Four calls with float arguments (10.0F and then three 0.0F) follow, and a final `g()` finishes it. Reading this, I can't tell which value is the page margin, which is scale, which is spacing and which is rotation. I want to switch to `CoverFlow.Builder` with `with`, `pagerMargin`, `scale`, `spaceSize`, `rotationY` and `build`, and import `CoverFlow`.

The part to get right is the mapping. I pair `h` with pagerMargin(10.0F), `j` with scale, `k` with spaceSize, `i` with rotationY and `g` with build. If I pair them wrongly, a non-zero value could land on the wrong property. Since all of those are 0.0F, the only real risk is the 10.0F margin. I also need to confirm that this library version exposes these names. The same cleanup is probably happening for the picker and sticky-decoration libraries in other screens. A quick check on a device should confirm that the page spacing looks the same, since there is no unit test here.